Many test classes sign up a fresh user the same way. Each one fills in the register screen with a made-up 15-prefixed phone and a password, taps register, and waits for the screen to finish. Some copy this inline and others keep their own private helpers. The copies can drift apart, and every new test that needs a logged-in user copies the steps again. We want one shared way to get a newly registered user in any test.

Right now MyCollectionActivityTest.collectedArticlesAreListedAndTickedOneIsDeleted starts RegisterActivity itself. It sets et_phone to "15" plus nine digits taken from System.nanoTime(), sets et_pwd to "pw1234", clicks tv_register, and waits up to 30000 ms for isFinishing(). The same steps sit inline in EmptyFormFieldsTest. InviteFriendsActivityTest and ShareDialogTest each keep a private register helper, and InviteFriendsActivityTest and LoginActivityTest also have a newPhone. Because registering also logs the user in, these tests need it done before they touch the screens they actually test.

AppRun already holds the shared launch, until and login helpers, so I'll add newPhone() and register(phone, pwd) there. Taking the password as a parameter lets the forgotten-password test register with "old111", while the rest pass "pw1234". I'll write the wait as an anonymous Callable, like the login helper does, in case AppRun is built with older source settings. With the inline steps gone, this file no longer uses the EditText and RegisterActivity imports, so they go. The test should behave as before: register, collect "1001" and "1010", then delete one. Phone uniqueness still depends on nanoTime, which is probably fine within one run.